The callback contract types are spread across several packages (eventcall, events, listeners, core, actions), so the same ActionListener and CallRegistry concepts live under different names. Consolidate them into one consistent home so panel and editor callbacks compile against a single shared interface.

PanelCallback currently implements eventcall.ActionListener, takes eventcall.EventSource, and overrides handle(callerState, panel, isChecker). Other callers reference ActionListener from listeners, core or events, and CallRegistry from eventcall, events or core. Once ActionListener lives in callbacks and EventSource in events, this class has to import from there. It also has to override the consolidated method name, onEvent, which EditorActionDispatcher's doc comment already uses. If I kept handle, the @Override would no longer match anything and the build would break.

I keep the signature otherwise identical (EventSource, Object, boolean) and leave the callId switch body alone. The ClassCastException warning about wrong pairings still applies. The various registries and panel sources also have to point at callbacks.ActionListener, callbacks.CallRegistry and callbacks.PanelActions. Any remaining caller that invokes handle(...) needs a look and probably an update to onEvent. A test should dispatch through a registry for a known callId and check that PanelCallback.onEvent reaches the matching branch.